The sub-gift price roll in SubGiftRollingEndListener is wired to the rolling text view through opaque calls (`d()` and `c(...)`) and a scroll-direction type imported from a package that other price animations no longer share. It should use the same readable API and direction type as the other price rolls. This keeps the four price animations consistent and lets the file build against the shared direction type.

Right now the listener sets the text to "198", sets a 1000 ms duration, and builds a char strategy from `ScrollDirection.SCROLL_DOWN` out of `app.rolling`. It then calls `rollingTextView.d()`, sets an accelerate-decelerate interpolator, and registers `SubGiftDelayedHideListener` through `rollingTextView.c(...)` before setting the real price. The other price listeners (ScaleAnimEndListener, VipPayScaleAnimListener, VipPayPriceAnimListener) are moving to `direction.Direction`, `DeviceInfoHelper.newDirection`, `addCharOrder(CharOrder.Number)` and `addAnimatorListener`. This file should match them. I read `d()` as adding the number char order and `c(...)` as adding an animator listener, because the other listeners make exactly that mapping.

I'm switching the import to `direction.Direction` and pointing `DefaultCharStrategy` at the `rolling` package. I'm adding an import of `com.yy.mobile.rollingtextview.CharOrder` and replacing the opaque calls with the named ones. I keep the call order, the 1000 ms duration and the interpolator the same so behaviour doesn't shift. The string form of subGoodsPrice (a float, so 98 shows as "98.0") has to still roll correctly, including the "." position. I still need to check that `rolling.DefaultCharStrategy` exists and is actually used here. A test should confirm that the roll goes downward with digits as the char order, and that the delayed-hide listener still fires once the animation ends.